In setData of DateSlotActivity, the fetched dates end up under two local names, which makes the method harder to read than it needs to be. Remove the redundant alias and leave the method's behaviour exactly as it is, as part of a wider tidy-up of such leftovers.

Right now setData calls fetchResults(dateObject) into results, then copies that same reference into fetchedResults. The next statement assigns results to this.result, and later fetchedResults is passed to dateAdapter.addAll. Both names point to the same list, so the second one only makes a reader wonder whether a copy or some filtering happens along the way. It doesn't. I'll drop fetchedResults and pass results straight to addAll. This matches the cleanup in BrandListActivity, where fetchResults and fetchPagination lose their temporary locals and return the getter's value directly.

Nothing else in the method changes. The isSelected check stays as it is, and so does deriving pagination_date from dateAdapter.getLastItem() after the add. The list object given to the adapter is identical to the one stored in this.result, so aliasing between the field and the adapter behaves the same. No new test is needed. Any existing check that setData fills the adapter and advances the pagination cursor should still pass unchanged.